In the clear-button modes of the EditTextField, the UNLESSEDITING mode never draws its button. Taps near the right edge also clear or act even when no button is visible. The button should appear in UNLESSEDITING whenever the field lacks focus. The right-edge tap should count only when a button is actually displayed, so users don't lose text by tapping blank space.

In the draw switch, ALWAYS and WHILEEDITING call drawBitmap with getRect, the latter passing hasFocus() && getText().length() > 0. UNLESSEDITING just breaks, so nothing ever renders for that mode. I'll make it draw with getRect(!hasFocus()), mirroring the pattern, on the assumption that the boolean selects the visible rect. The touch handler on ACTION_UP checks only that x is at or beyond getMeasuredWidth() - getPaddingRight(). It then calls setError(null) and, if mClearEnable is ENABLE, setText(""), regardless of whether a button is on screen. So in WHILEEDITING with an empty or unfocused field, a tap in the padding still fires.

I'll compute whether the button is shown using the same per-mode conditions as drawing. The tap goes through only when that is true. A shared helper would be tidier, but an inline boolean keeps the change small. Keep the two places in sync, and check what happens for modes not listed, probably a never-shown mode. Tests should cover each mode × focus × empty-text combination for both drawing and the right-edge tap clearing text.